The second game screen class is hard to maintain because many of its names say the wrong thing. Two fields called startX and startY hold y coordinates. A field called spawnInterval is the aim triangle's width. lastSpeed holds a frame's y-offset. lastTargetSide stores a target's layer. The "end"/"result" sprites and methods run the super-shot sequence, and the "game over" ones handle a target hit. I want every name to describe what it actually holds or does, with no change in behaviour, and the test harness that uses these members must keep working.

The class works, but its names keep leading readers astray. setTargetGeometry takes parameters named numInput, sy, sx and px. They are really the base centre x, the base y, the height and the width. The body computes sy - sx and stores it in both startX and startY. setAim then copies those two into tri2Y and tri3Y, so both fields are the y coordinate of the triangle's far corners. spawnInterval is set to 75 and only ever passed as the width argument, so it is the aim width, not a timing value. In handleRotationDone a local called deg holds 71 * rotateLane + 35, which is an x position in pixels, not an angle. The same goes for setAim's parameter targetAngle.

The shot code has the same problem. updateShotState reads getOffsetY(0) from the current shot frame into a local called speed. It compares that against lastSpeed to detect when the ball passes its peak, and lastSpeed is reset to 1000 before each shot. Both are vertical offsets, so I will call them offsetY and lastOffsetY. lastTargetSide is assigned t.layer, and setState reads it as "layer 0 or not", so it becomes lastTargetLayer. Inside the class, the field now only ever holds the tick's time argument, and frameTime says that more plainly.

The largest confusion is between states 5 and 3. State 5 is the full-screen super-shot sequence, as the comment in the shot input path explains. Yet its panel, sprite, sheets, loader, painter and updater are all called end or result. I will name these superShotPanel, superShotPanelSheet, superShotSprite and superShotSheet, and call the methods loadSuperShotSprites, paintSuperShot and updateSuperShotState. State 3 is entered right after t.onHit() when the shot reaches a target's hit frame, so "game over" is wrong. Its painter and loader already drive outcomeSprite, so I will call them paintOutcome and loadOutcomeSprites. The updater I will call updateTargetHitState, after the event that leads into it.

I considered adding comments and leaving the names alone, but comments already exist and the misleading names still win at every call site. I also thought about merging farLeftY and farRightY, since they are always written with the same value. That changes structure rather than only names, and keeping two fields leaves room for an asymmetric triangle later. So I keep both fields and only rename them.

Every rename has to reach all of its uses. That covers the load dispatch at case 60, both release blocks that null out the sprites, the setState branches for 3 and 5, the updateAim and target update loops, and the comments that mention the old method names. lastTargetLayer is public, and frameTime and the renamed methods are visible to the package. The test harness already sets scene.now and calls updateGameOverState, so those lines must change with the class. I still need to search the rest of the project for other users of the public and package-visible names.

Tests should check that nothing changes in behaviour. One test drives state 3 repeatedly with a fixed frame time until the state leaves 3, counting ticks for each hit. Another keeps re-entering state 1 and counts misses until state 4. Both should pass with the new names and the same expectations. It would also help to assert that setTargetGeometry(180, 590, 282, 75) followed by setAim puts both triangle far-corner y values at 308, which pins the geometry the renames touch.